Rename ColorSettingsPanel's public accessors getSelectedColor and setSelectedColor to the shorter getColor and setColor. The names should be consistent and simpler for callers. Behaviour must stay exactly the same, including the null results and no-op cases.

Today ColorSettingsPanel exposes getSelectedColor, which returns the background of colorButtons[selectedIndex] only when selectedIndex is at least 0 and that button is non-null; otherwise it returns null. It also exposes setSelectedColor, which calls applyColor on the matching field and button only when the color is non-null and selectedIndex is at least 0. The request is purely about naming, so I rename both methods and leave the bodies, the final modifiers and the Javadoc intact. Adding the new names as aliases and deprecating the old ones would keep two spellings alive in the public API, so I replace them outright.

No other source file changes alongside this. I still need to check whether anything calls getSelectedColor or setSelectedColor, and whether the ConnectionView interface probably declares either name. Any caller would stop compiling. Tests should confirm that getColor returns null before any change button is pressed, and that setColor ignores null and the no-selection case.